The first-time nickname guide in the show module (P1.94) covers only the nickname. A user who has no nickname and tries to praise a show is sent to the guide and can type a name. The test never checks that the head picture can also be set on that screen. Tapping the head should let the user pick a photo from the album, crop it and upload it. The new picture's URL should then replace the old face URL, both in the app and on the server account, before the nickname is saved. Without a test for this, the guide's picture step can break without anyone noticing.

Today firstTimeUserSetsNicknameBeforePraising logs the viewer in and clears the nickname. It sets the face URL to a stock head image, then praises and checks that the next activity is SNewUserInfoGuiderActivity. It builds that activity, types "新朋友abc" and taps the save button. It waits until viewer.nickName holds the new name. The head-picture path on the guider is never touched, so the album, crop and upload chain goes untested.

I want to drive that chain inside the same test, before the nickname is typed. The steps are to click R.id.s_user_setting_author_head, then find the popup through shadowOf(application).getLatestPopupWindow() and press add_user_head_album_btn. Next I take the album intent from getNextStartedActivityForResult and answer it with RESULT_OK and a content:// image Uri. The guider should then start a crop for result. Under Robolectric no crop app runs, so I read the "output" Uri extra and write a small JPEG there myself. An 80×80 bitmap is enough, and I create the parent directories in case they are missing. Then I return RESULT_OK for the crop. I could stub the upload or call the guider's internals directly, but going through the real popup and activity results tests what a user does. It also uses the TestServer the rest of the suite already relies on.

The upload runs off the main thread, so I wait until getUserFaceUrl() starts with UploadApi.URL rather than asserting right away. After that I assert it equals viewer.headImg, which proves the server account got the same URL the app stored. The starting face URL is a different host, so the prefix check cannot pass early. The method now declares throws Exception, because the file writing can throw IOException.

A few things probably need a look outside this file. UploadApi in shopserver has to expose URL, and the test server has to accept the upload and update headImg. The guider has to pass the crop output as the "output" extra, and the popup has to be a real PopupWindow. The Javadoc should say that the nickname is saved with a new picture. The test should pin down that the picture and the nickname both persist in one flow. It should also check that the picture is uploaded and not just kept on the device.